The loading overlay widget depends on the app's base activity only so that the back key can close it. The widget should not depend on that activity class, yet pressing back while the overlay is showing must still hide it exactly as it does today.

Today WavingProcessDialog implements BaseActivity.Dismissable, and this is its only reason to import BaseActivity. Its instance dismiss(Activity) just returns hide(activity). In the back handling, BaseActivity walks the decor view's children and reaches it through the generic Dismissable branch. A false result there lets the search continue to lower children. This makes a UI widget point back at the business activity layer. I want that dependency gone.

I drop the interface and make dismiss a static helper that still returns hide(activity). BaseActivity then gets an explicit instanceof WavingProcessDialog branch, placed ahead of the Dismissable branch. It returns true only when dismiss succeeds and otherwise falls through, so the old continue-on-false behaviour is kept. The static dismiss now calls hide from a static context, so I need to confirm hide(Activity) is static. Other places that treat the overlay as a Dismissable or call dismiss on an instance also need a look. A test should show that pressing back with the overlay up hides it and consumes the event, and that a false result from hide lets the search reach lower children.